The home vertical poster list opens seasons through navigation calls that no longer line up with the ones the other season/movie list uses. Clicking a movie or season should open the same screens from both lists: the in-app browser for "direct_link" seasons and the season detail screen for all other seasons.

In `HomeVAdapter.onCreateViewHolder`, the click handler looks up the item by position when it is clicked. A `Season` of type "direct_link" goes to `SecretBrowserActivity.openDirectLink`, and any other season goes through `SeasonDetailActivity.launcher.launchFromSeason`. Items of other types are shown but do nothing when clicked. `SeasonsOrMoviesAdapter` is switching to `SecretBrowserActivity.start` and calling `SeasonDetailActivity.launchFromSeason` directly. So this adapter probably now calls entry points that don't match the current activity APIs, and it should use those same two calls. I'll also pass the lambda to `VhPosterV.bindClickListener` inside the parentheses, as the sibling adapter does with `VhSeason.bindClickListener`. That is only a change of form, not of behaviour.

I still need to confirm that `SecretBrowserActivity.start` accepts a `Season` as well as a context, and I should check other callers of the old names. The branching stays as it is: only Movie and Season navigate, and a recycled holder opens whatever item it currently shows. A test should check three cases. A "direct_link" season should start `SecretBrowserActivity`. Any other season should start `SeasonDetailActivity`. A non-Movie, non-Season item should start nothing.